Status classes such as FieldControllerStatus set their device type with bare numeric literals like (short) 4 in each constructor. The meaning of these numbers is scattered and easy to mistype or let drift. Every status type code should come from one shared named definition, with no change in the values assigned.

Right now FieldControllerStatus calls setType((short) 4) in both its no-argument constructor and its StatusValue constructor. The call comes after super() so that type 4 replaces the type FMCStatus sets. The same pattern repeats across the status package with other literals: 231, 234, 237, 202, 165, 176, 205, 88, 256 and more. Nothing links these numbers to the device they identify. I'm pointing each call at a named constant in the beans constants class, TYPE_FC here, and importing that class. Each constant must be a short, or cast to one, so that setType still compiles and receives exactly the same value.

I'm keeping the call after super() and its comment, because the ordering is what makes the override work. The constant has to equal 4, or field controllers would report the wrong type, so I need to check each new constant against the literal it replaces. A test should build each status with both constructors and assert that getType returns the same number as before, 4 for FieldControllerStatus.